DispatchTask no longer builds against the classes it works with. Several of them now use different member names and shapes. The key-binding node, the session sweep runnable, the slot state, the empty executor state and the Kotlin coroutine scope no longer match how this class reaches into them. The Producer contract also expects an invoke entry point that this class does not supply. Please bring DispatchTask back in line so the module compiles. Every task id must keep doing exactly what it does now: same handlers, same scheduling, same values returned.

DispatchTask chooses a branch by taskId and casts its payload to the right type. Several branches touch fields or constructors that no longer exist under the names they use. Case 5 reads onKeyAction from KeyBindingNode, but the producer on that node is now handlerFactory. The suspend key-binding step elsewhere already reads node.handlerFactory. The session setup builds a TaskRunnable(8) and sets its target. The posted-task class is now DispatchRunnable, whose kind 8 branch casts its payload to SessionManager and calls sweepExpired. So I create a DispatchRunnable(8) and set payload to the sessionManager. The 2000 ms fixed-delay scheduling on the single-thread executor stays the same.

The remaining breaks are of the same kind. Case 13 calls context() on the payload. With the real kotlinx CoroutineScope imported, the Java-visible accessor is getCoroutineContext(). Case 17 builds a new EmptyState(). EmptyState is a singleton, so it has to be EmptyState.INSTANCE, and calling the constructor would be wrong even if it compiled. Case 18 writes content and offset on SlotState. Those fields are now source and config. The values don't change: the SlotContent payload, the float animation from SharedUtils.newFloatAnim(0.0f, 30), and a new job.

DispatchTask implements Producer and only has run(), and Producer now also declares invoke(). I add an override of invoke() that returns run(), rather than copying the switch into it. That keeps one dispatch path, and both entry points share the existing rethrow handling. I import kotlin.Unit alongside CoroutineScope. I could rename run() itself, but other callers probably use it, so I keep it.

One edge case in case 5: a missing handler stays allowed, and TRUE is still returned whether or not the producer is null. The comment there still mentions onKeyAction, so I should probably bring its wording in line with handlerFactory. A test should check that: invoke() returns the same value as run() for a couple of task ids; case 5 returns TRUE with and without a handlerFactory; case 13 reads the scope's coroutine context; case 17 seeds pending with the EmptyState singleton; and the session setup schedules a DispatchRunnable that ends up calling sweepExpired on the manager.